The Cytevik Go screen still refers to view ids and library methods by names that are hard to read and depend on a second ids holder, `R2.ViewIds`. Examples are `b(true)` and `a(true)` on the action bar and a `d.l.m.a(...)` string helper. The screen should use the normal resource ids and the public, readable API names. The toolbar title, the up and home buttons, the wellness-app gradient and the screen routing must all behave as they do today. Matching activities, such as the terms and the map screens, are getting the same cleanup, and this screen should be consistent with them.

Right now the activity looks up its views through `R2.ViewIds.toolbar_title` and `R2.ViewIds.toolbar`, while string resources already come from `R.string.appId`. It switches on the action bar's up and home affordances with two single-letter calls whose meaning is unclear from the call site. It also compares strings through `d.l.m.a`. That helper is used twice here: once with the app id and a `true` flag, and once with `fromScreen` in a five-argument form that passes `false, 2, null`. None of this says what it does, and the `R2` holder is an extra layer beside the normal `R` class.

I plan to point every lookup at `R.id.toolbar` and `R.id.toolbar_title` and then drop the `R2` import. I will spell the action bar calls out as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order and with the same null guards. For the strings I will call `kotlin.text.StringsKt.equals` directly. The app id check keeps ignoreCase set to true, as it is now. I am treating the `fromScreen` check as a case-sensitive equality against "self_pay_payment_confirmation_screen", with ignoreCase false. That reading should be confirmed against the helper's actual behaviour, because a similar five-argument call in the referral activity is being treated as a containment check instead. If this call is really a contains, routing would change for any `fromScreen` value that only embeds that token. I am keeping the fully qualified `kotlin.text.StringsKt` form so it matches the map activity, rather than adding another import.

On edge cases, `fromScreen` can probably be null, and the Kotlin equals should return false for null rather than throw. That matches falling through to the logged-in branch. The wellness toolbar branch still calls `setBackground` without a null check, the same as it does today.

Other work: the terms, map and referral activities need the same renames. Every `R2.ViewIds` reference in the project still needs a look before the `R2` holder can be retired. Tests should pin down three things. First, `routeScreen` picks the terms fragment for the exact confirmation-screen value and does not pick it for a different-case variant. Second, the gradient applies to "com.example.wellnessapp" regardless of case. Third, the toolbar title shows the formatted go label.